The watch's music control only learns about music apps it can connect to through a media browser. Many players never offer one, so the watch shows nothing and cannot react when they play, pause or change track. Once the user has granted our notification listener access, the app should follow the media sessions that are active on the phone. It should report playback state changes, track changes and sessions ending, the same way it does for the apps it already supports. The notification listener service also needs a way to reach the one shared music control instance.

Today MusicControlComponent reaches music apps through OldVersionMusicController. It binds a media browser and builds a controller on IO, then registers a callback on it, also on IO. ActiveSessionsListener already exists as an inner class. Nothing in this component registers it with MediaSessionManager, though, so sessions from apps without a browser service never show up. The companion only exposes MusicControllerFactory. A NotificationListenerService has no way to get at a shared component to hand itself over.

I will add a small MusicController interface and a MusicMetadata data class, then a framework-based NewNotificationMusicController. It wraps an android.media.session.MediaController and registers a MediaController.Callback in its init. It keeps lastState and lastMetadata and calls its own hooks only when something actually changes. The hooks are empty and open. ActiveSessionsListener is meant to subclass the controller and override them, which probably means its onActiveSessionsChanged needs reworking to build these controllers. I still need to look at its current body. I am choosing to read sessions straight from MediaSessionManager rather than extend the browser path, because binding a browser fails for exactly the apps this is for. The notification listener hands over session tokens without any binding.

Most of the behaviour sits in state mapping and dedupe. mapPlaybackState folds PLAYING, BUFFERING, FAST_FORWARDING and REWINDING into STATE_PLAYING. PAUSED and STOPPED fold into STATE_PAUSED, and anything else, including null, becomes STATE_NONE. A PlaybackStateCompat overload delegates to the same function, so the browser path can share the mapping. Null metadata is ignored. Empty or missing title, artist and album become "Unknown". Because MusicMetadata is a data class, the equality check swallows repeated identical updates. The starting state is STATE_NONE and the starting metadata is all empty strings. So the first real PAUSED or metadata report does fire, but a first report that maps to STATE_NONE does not. When a session is destroyed, the callback unregisters itself before calling onSessionDestroyed. registerCallback without a handler probably binds to the calling thread's looper, so controllers should be built on the main thread.

enableNotificationListener takes the service and builds its ComponentName. It adds the listener and then feeds getActiveSessions into onActiveSessionsChanged straight away, so players already running are picked up. The session manager refuses these calls unless notification access is granted. Callers should only invoke this once the listener is connected, and I should check where the service calls it. disableNotificationListener removes the listener again. getInstance lazily creates one component through MusicControllerFactory. It is not synchronized, which is fine if it is only used from the main thread, but I will confirm that.

While in this file I also want to tidy a few spots. launch({ ... }) becomes a trailing lambda. The calls on the compat controller whose names are unclear, a(...) and b(), become registerCallback and packageName. ActivePresetMapper should call EmptyLiveData.companion.createEmpty() instead of create(). These renames depend on matching changes in the controller wrapper and in EmptyLiveData, which I need to make in those files.

Tests should pin down every branch of mapPlaybackState, including null. They should cover stringOrDefault for null, empty and normal strings. With a mocked MediaController, they should check that repeated identical states or metadata produce one hook call, not several. They should check that null metadata produces no call, and that onSessionDestroyed unregisters the callback and reports the same controller instance.